The skin manager's loading of already-downloaded skin packs relies on calls with unclear, single-letter names that do not read as standard RxJava. It is hard to follow and probably does not compile against the library. Skin loading should use the normal RxJava API so it builds and behaves predictably.

Today `loadSkins2` builds its chain from `createLoadObservable()`, subscribes on `AndroidSchedulers.mainThread()`, then calls `K(io.reactivex.z.b.a.a())` and `T(...)` with a `Consumer<List<String>>`. `createLoadObservable` calls `Observable.A(...)` with a `Consumer<Emitter<List<String>>>`. Those names are unclear. From the argument shapes, they probably mean a scheduler switch, a subscribe, and a generator factory. I am mapping them to the standard operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer)` and `Observable.generate(consumer)`. I am leaving the existing `subscribeOn` and the consumer bodies alone, so the scheduling choice stays as it is. The fix is to name real API methods rather than wrap or alias the odd ones. Other classes implementing `NetStatusListener` are also having their override aligned to `onNetStatusChange`, so the same build cleanup touches more than this file.

With `generate`, the stateless consumer runs again in a loop until the emitter completes. I still need to check that the generator body calls `onComplete` after its single `onNext`, or the skin list will be emitted over and over. A test should show that `loadSkins2` hands the skin id list to the subscriber exactly once, on the main thread, and that `loadDisposable` is set.